On the shop favourites screen, if the server returns a shop list with no data, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The loading indicators should stop even when the response carries no list, so the screen does not look stuck.

Right now getShopListSuccess only acts when baseModel.getDataList() is non-null. In that case it clears data on a refresh, appends the new items, and sends message 2 to the handler to update the list. When the list is null, the method does nothing at all. Nothing tells the UI that the request has finished, so the refresh or load-more indicator probably keeps going. The fix is an else branch that sends message 3 to the handler. I'm assuming message 3 is the one that only stops the spinners, and I still need to check its case in the handler to confirm that.

I'm reusing the handler rather than stopping the views directly in the callback. That keeps UI work on the same path as the success case. On a null list, data is not cleared and the page does not advance, so a retry asks for the same page. I'm updating the comment to match. A test should check that a null list sends message 3, does not send message 2, and leaves data and the page number unchanged.